The video player, the screen the viewer's play button opens on a recording, has no test coverage. It cannot even be started under the shared Robolectric test application, because that app's test component does not supply its dependencies. We need the player to launch in tests so that playing, pausing, sharing and deleting a recording can be checked end to end.

The fake component inside MainActivityTest is the single object the test App hands out for injection. It implements the injector interfaces for the main screen, the captured-media grid and the media slider, but not the player's activity and fragment interfaces. So when VideoPlayerActivity or VideoPlayerFragment asks for injection, the component probably fails a cast, and nothing fills their fields. I could write a separate component for a player-only test app. But every screen already shares this one component through MainActivityTest.App, so I add the player's two interfaces to it and fill the fields by hand, as the other screens do.

For the activity, that means lightStatusBar and navigator. For the fragment, it means videoViewPresenter, viewModelProvider and interstitialAdFactory. intentLauncher no longer exists on the fragment, so I leave it out. The factory needs care: the fragment casts its result to PremiumStatusTrialProxyAd, so the factory must return that type. I build it from the incoming ad's context and adUnitId. The test should open the player the way the viewer does, on a MediaStore recording. It should check that the video URI is set, that playback starts and the pause icon shows, that the duration bounds the slider, and then check sharing and deletion.